The dirty-bit documentation in the binding classes names observed properties by raw numeric field ids, such as property 18 and property 17. Those numbers are opaque, and they go stale whenever the generated id table is renumbered. The comments should name the symbolic BR constants instead, so readers can tell which property each bit tracks.

The class comment on FragmentTournamentScheduleDetailBinding says 0x2 is property 18 and 0x4 is property 17. A reader has to look those numbers up in BR to learn what they mean. The values also depend on how the id table happens to be generated, so the comment can silently drift from the code. The code itself compares against BR constants, so the comment should use the same names. Here 18 corresponds to BR.btnText and 17 to BR.birthday. That I take from the current BR table, and I should confirm it against this class's own property-change handler before writing it down.

The same cleanup is going into the other binding classes, replacing ids like 0, 122 and 254 with BR._all, BR.login and BR.videoStatus. I'll keep the rest of the sentence as it is: 0x1 is the whole model, 0x8 is a full refresh, and bits 0x10 to 0x80 live only in the local copy during a pass. I'll just re-wrap the lines. This touches comments only and changes no behavior, so there is nothing for a test to cover.